The app's JSON wrapper converts beans with its own Gson instance, separate from the shared JSON-to-bean handler, so the two could map the same payload differently. Its callers also depend on a Gson-specific exception type. It should follow exactly the shared handler's rules, and bad JSON should surface as a library-neutral exception.

Today `JsonParser` keeps a private `Gson` and calls it directly in `fromJson` and `toJson`. Malformed input escapes as Gson's `JsonParseException`, which its doc tells callers to expect. The shared `JSONToBeanHandler` is moving to fastjson, with its own parser and serializer configs and static and transient fields left out. If `JsonParser` keeps its own engine, responses in `ApiRequest` get decoded by one set of rules while `ObbelixEncryptHandler` encodes and decodes by another. The fix is to drop the field and delegate to `JSONToBeanHandler`, so that only one place carries the library choice and its configuration. I will not swap in a second fastjson instance here, because that would only repeat the configuration.

The handler throws a checked `JSONFormatExcetion` (the spelling is unclear, but I keep it). I will wrap it in `IllegalArgumentException`, keeping the message and passing the original as the cause, so callers stay free of checked exceptions and of any library type. `parse` and `serialize` probably route through these two methods, but that needs a check. Any caller that catches `JsonParseException` needs a look too; `ApiRequest` catches `Exception`, so it is unaffected. A test should pin down three things: malformed JSON raises `IllegalArgumentException` whose cause is a `JSONFormatExcetion`; a bean round-trips; and `toJson` output matches `JSONToBeanHandler.toJsonString` for the same bean.